The names in this screen-content lambda are misleading. The retry button pulls its default content padding and colour helper from `ReaderUtils2`, which reads like a reader-specific utility rather than the button defaults it actually provides. The scroll-gating code wraps a packed value in `ScrollOffset`, although it behaves like a text selection range. Anyone reading this lambda is pointed toward the wrong concepts. The types should be named after what they are, so the code reads correctly at each use site. Behaviour must not change.

In the retry branch, the lambda takes a `PaddingValuesBox` from `ReaderUtils2.a`. It then calls `ReaderUtils2.a(...)` with two colour values from `ListUtils.C(composer)` to build the colours it hands to `ButtonComposables.a`. Those members are button defaults: a padding box and a colour factory for a button. So the holder should be called `ButtonDefaults`. Further down, the gating condition checks the `FlagKeys.t` window flag, `scrollCallback.b()`, a static `c` predicate on the packed `scrollStart` long, and a non-zero `zeroIndex`. It then wraps `scrollStart` in an object next to an `AnnotatedString`. That long-backed value next to annotated text reads as a text range, so `TextRange` fits better than `ScrollOffset`.

This is only a rename. The classes themselves are renamed in their own files, and every other reference across the project has to follow. I will update these use sites and the explanatory comment above the `if`, so the comment keeps listing the same four conditions under the new name. I am not adding aliases or wrapper classes under the old names, because keeping both names would leave the confusion in place. The member names `a` and `c` stay as they are, as do the argument order and the integer flags passed to `ButtonComposables.a`, so call semantics are unchanged.

The risk is a missed reference somewhere else. I will search the whole project for `ReaderUtils2` and `ScrollOffset`, imports included, before building. No new test is needed for a rename. Existing tests still need to cover the retry button's padding and colours, and to confirm that the modifier chosen by this gating condition is unchanged when all four conditions hold and when any one of them fails.